When the find-password reset request fails, the alert shown probably doesn't carry the network-error message. Its error listener also uses unclear Volley names that no longer match the rest of the project. Failed resets should show a readable network-error alert and still clean up.

Today FindPasswordErrorListener implements com.android.volley.o and overrides a(VolleyError). The other listeners and ApiRequest are moving to Response.ErrorListener and onErrorResponse, so this class has to follow or it stops fitting the type ApiRequest takes. The body also passes R.color.alertness as the first argument to showCrouton. QqLoginErrorListener passes a string resource in that position, so this one is probably showing the wrong thing. The style argument a.a.a.a.a.h.a_3 is an unclear name, and QqLoginErrorListener now uses Crouton's Style.ALERT there.

So I switch to the Volley interface, rename the method, and pass R.string.network_error with Style.ALERT. dismissProgress and clearing resetRequest stay exactly as they are, so a retry is still possible. Callers that construct this listener probably need no change. A test should fail the reset request and check three things: the alert shows the network_error text, progress is dismissed, and resetRequest is null.